The background ranging interval in the beacons ranging service is the bare number 40, and it is written in two places: the field initializer and the branch taken when the beacons list screen is not in the foreground. Other parts of the monitoring code need to agree on that interval, so it should come from one shared place that can't drift out of step with the service.

Today BeaconsRangingService starts rangingIntervalInSeconds at 40. When it starts, it sets the value to 10 if PrilatiaApplication reports BeaconsListActivity as running, and back to 40 otherwise. The 40 is duplicated inside the service. Other monitoring code that reasons about how often ranging runs would have to repeat it again. If someone changes one copy, the rest silently disagree. I'm putting the background value on RangingIntervalStrategy as RANGING_INTERVAL_IN_SECONDS, next to the existing RangingStrategy in the monitoring package, and pointing both places in the service at it. I'm not just making a private constant in the service, because the point is to share the value with other classes.

The foreground value of 10 stays a literal for now. Only the background interval is being centralised. The behaviour should stay exactly the same as long as the constant is 40. The other monitoring classes that should use the interval still need checking, and they should switch to the constant as well. A test should assert that the service's default interval and its background-branch interval both equal RangingIntervalStrategy.RANGING_INTERVAL_IN_SECONDS, and that the foreground case still yields 10.